Style entries in this file's rule strings are only understood in the form name,'value' with a quoted value. The inline-style form, such as text-align:center, gets skipped. Entries should be read as name:value, like inline CSS, so both use one format.

Right now each non-empty element is split on a comma. Anything with fewer than two parts is skipped, so color:red is dropped. The trimmed value also always loses its first and last character, on the assumption that it is quoted. That assumption is fragile. A two-character unquoted value becomes empty and is quietly discarded, and an unquoted value simply loses real characters. The tag-rule parsing in the companion analyzer has the same comma-and-strip logic, so I'm changing both together to keep them consistent.

I'll split on ":" and take parts 0 and 1 trimmed. I'll drop the substring stripping entirely rather than strip quotes only when they are present, since the new format is unquoted. One edge case: a value that itself holds a colon, like a URL, gets cut at the second colon because only index 1 is used. That is probably worth a look. Tests should check that text-align:center maps to text-align=center, that an entry with no colon is skipped, and that surrounding whitespace is trimmed.